On the provider-found screen, the SSO login URL is fetched, but the login page probably never opens in a custom tab. The view model emits an event the fragment does not recognise. Both login screens should open the fetched URL the same way, so users can reach SSO login from either one.

ProviderFoundViewModel collects the SSO login URL and, when the data is non-null, sets DexInstaller(url) on actionEvents. DexInstaller is an unclear name for this purpose. ProviderFoundFragment only matches OpenUrlEvent in onViewEventChange, so the view model's event probably falls through to super.onViewEventChange and nothing opens. GoToLogin already pairs OpenUrlEvent with a custom tab. The cause is a mismatch between the event the view model sends and the one the fragment checks for. I could just switch the view model to OpenUrlEvent. Instead I'm adding one navigation event, OpenExternalWebEvent in app.navigation, and using it in both view models and both fragments. That way, opening an external page has a single named type.

A null URL must still send no event, so the screen stays where it is. GoToLoginViewModel writes to mutableActionEvents today. I'll move it to actionEvents, but I need to check that actionEvents is writable from the view model. Other users of OpenUrlEvent and DexInstaller need a look. Tests should check that a non-null URL produces an OpenExternalWebEvent carrying that URL and a null one produces nothing. They should also check that both fragments pass the event to their custom-tab helper.